The content provider's single-record URIs (a product, customer, document or document item addressed by its _id) do not act on that one record. Update and delete on such a URI apply the caller's selection to the whole table, so a delete with no selection removes every row. Query on these URIs returns nothing at all. Each of these paths should reach only the row whose id ends the URI, narrowed further by any selection given. Separately, the raw SELECT path should serve this app alone; other apps should read the tables through the regular paths.

Right now the update and delete branches for MATCH_PRODUCT_SINGLE, MATCH_CUSTOMER_SINGLE, MATCH_DOCUMENT_SINGLE and MATCH_DOCUMENT_ITEM_SINGLE pass selection and selectionArgs straight through, exactly like their _ALL counterparts. The only difference is the conflict mode: CONFLICT_REPLACE on the single update against CONFLICT_FAIL on the table update. The id at the end of the URI is never read. So updating one product with a null selection rewrites every product, and deleting one removes the table's contents. In query, the single matches have no case at all, so they fall past the switch and the caller probably gets a null cursor. The MATCH_SELECT case hands selection to rawQuery for whoever calls.

The fix for the single paths is one shared way to build the where clause and its arguments, used by query, update and delete alike. The clause starts with "_id=?" and, when the caller's selection is non-empty according to TextUtils.isEmpty, appends " AND (" selection ")". The parentheses matter: a caller selection containing OR must not escape the id restriction. The argument array puts the id first, then copies in the caller's arguments after it, with a null selectionArgs treated as none. I take the id from ContentUris.parseId rather than splicing the last path segment into the SQL text. That keeps it a bound parameter, and since the URI matcher accepts the path, the segment should be numeric. I keep CONFLICT_REPLACE on single updates, since that behaviour is not in question here.

For query I add the four single cases, mirroring the _ALL ones, with null projection and the caller's sortOrder passed through. The notification URI is then set on a real cursor the same way as for the other paths.

For MATCH_SELECT I compare Binder.getCallingUid() with Process.myUid() and throw a SecurityException carrying the URI when they differ. Within the app's own process the calling uid is its own, so the app's internal uses keep working. I could instead guard the whole provider with a manifest permission. But that would also shut other apps out of the table paths, and those are meant to stay open. The class doc comment should say that raw SELECT is for this app alone. I still need to check whether any other component calls URI_SELECT from a different uid.

The activities that filter on prod_name_upper and cust_name_upper are also getting their filter uppercased with Locale.getDefault() before it is bound, so they match the stored uppercase column. That is adjacent cleanup rather than part of this logic, and the vat-id filter stays as it is.

Tests should pin down several things. Insert two products, then query the second by its appended id and get exactly one row whose prod_name is the expected one. Updating that id with no selection should report 1. Deleting the first by id should report 1. A table query afterwards should show one remaining row with the updated name. Another test sets the calling uid through ShadowBinder to something other than Process.myUid() and expects a SecurityException from a raw select on URI_SELECT. A case combining an id with an extra selection and arguments would also be worth covering, to check the argument order.